When the app starts, the light or dark appearance the reader picked in My Account is not applied. The app opens in the default appearance until something else sets it. The chosen setting should take effect from launch, so every screen matches the reader's choice right away.

Right now MirrorApp.onCreate builds the dependency graph by calling injectApp on the ApplicationComponent, then runs super.onCreate, and does nothing else. Nothing at launch reads the appearance the reader saved in My Account. AppCompat's default night mode therefore stays at its default, probably follow-system, and the first activity can draw in the wrong theme. The fix is to call DarkModeSetting.apply(this) in onCreate, after injection and super.onCreate, and before any activity is created, so the saved choice reaches AppCompatDelegate first. I apply it once in the Application rather than in each activity. That avoids a theme flash and duplicated calls, and it is the one place every process start passes through.

A test should start the app with a dark preference stored and check the default night mode after onCreate. It should also reset the night mode to follow-system afterwards, which the new screen test already does in its @After. The case where no choice was ever saved still needs a look, probably falling back to follow-system.